The WheelDialog picker always shows its default look. Callers can't recolor it to match their screen, and they can't change the confirm button's label. A caller should be able to set an accent color (used at least for the title) and custom confirm text, such as "完成", by chaining calls like setDialogStyle(color) and setButtonText(text) before show().

Right now WheelDialog only keeps mWheelView and mTitle from the inflated layout. The confirm button is looked up just to attach the click listener, and line1 and line2 are never kept at all. The WheelViewStyle built in the wheel setup is a local variable. Once setup finishes, nothing can touch the button text, the divider lines, or the wheel style. I need fields for mLine1, mLine2, mButton (the tv_confirm view) and mStyle. I assign them where the views are found and where the style is created. The alternative is to call findViewById again inside every setter, but that is redundant when the view is already inflated in this spot.

Beyond the fields, I still need to add the chained setters setDialogStyle and setButtonText, which return this. I also need to check that the style change reaches a wheel that has already been styled, which probably means re-applying mStyle. The test should chain both setters with setTitle and setSelection. It should assert that the title's current text color equals the given color and that tv_confirm reads "完成". It should also check that confirming still reports the selected region.